Several screens hide their progress indicators and set up horizontal lists using bare numbers such as 8, 0 and 1 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents without changing behaviour.

In FullTypeObserver, once a non-null list arrives, the code hides binding.typeProgress by passing the literal 8 to setVisibility. Then it submits the list to the adapter and configures fullTypeRecycler. The value 8 is View.GONE, so the behaviour is correct, but a reader has to remember that mapping. I'll import android.view.View and pass View.GONE. The compiled value is identical, so nothing observable changes.

The same pattern appears across the app. It includes setVisibility(8) on the other progress bars and the Lottie view, LinearLayoutManager and GridLayoutManager constructed with orientation 0 (HORIZONTAL), and Toast.makeText with duration 1 (LENGTH_LONG). I'm sweeping those together for consistency. Each file that newly uses View needs the import, and I should confirm the ones that already reference View have it. A test here would only pin down that the progress bar ends up GONE after a list is observed, which the existing behaviour already satisfies.